The Task object keeps its account as a whole message-details model, even though a task only needs to know which account it targets. Task is Serializable and Cloneable, so it drags that full model along whenever it is copied or serialized. The account should be held as a plain identifier string.

Task is a Serializable, Cloneable holder of public fields such as dispatcher, item, filter, uids and listener. Its account field is typed as MessageDetails, which is the only reason the file imports that model. A task probably needs only an account identifier to route its work. Holding the whole details object couples Task to that model's structure, and it makes serialization depend on MessageDetails being serializable. I could add a separate id field beside the object, but that leaves two sources of truth. Retyping account to String is simpler, and the import then goes away.

Since the field is public, every place that assigns or reads task.account has to change to pass or expect the identifier string. Those call sites still need a look, and the project has to compile cleanly afterwards. A null account should behave as it did before. A test should check that a task with a string account survives clone and a serialization round trip with the same value.